The provincial Shandong imagery layer and the national Tianditu imagery layer share one tile cache. After a user views one of them, the other can show tiles that belong to the wrong map. Each imagery source should keep its own cached tiles, so switching layers always shows the right imagery, even when the device is offline or the tiles come from cache.

Today TiandituTileSourceFactory builds ImgBaseMapShandong as an XYTileSource named "img_w". That is probably the same name ImgBaseMap uses, and the class comment already says the name vec_w keeps the vector tiles apart from the img_w sources. osmdroid's SqlTileWriter keys cached tiles by the source name plus the tile index. So a national tile saved at some zoom/x/y is treated as already present for the provincial source at the same index, and that tile gets served. The override ignores the base URL list anyway, so the name is the only thing that separates the two sources in the cache. The fix is to give the provincial source its own name, "sd_img". I also update the two doc comments: one to say the name keys the cache, and the vector one to say "imagery sources" in place of img_w.

Tiles already cached under the old shared name simply stop being found for the provincial layer and get fetched again, which is acceptable. I should check that nothing else looks the provincial source up by the string "img_w". The test in MapPanelsTest saves a tile for ImgBaseMap through SqlTileWriter at zoom 10, x 850, y 400. It asserts that the cache holds the tile for ImgBaseMap and does not hold it for ImgBaseMapShandong.